The F10 views no longer compile against the project's view-binding helper and its stricter view lookups. Every F10 screen, including the US holdings view, needs to build again with its child views still bound to the same ids.

In this US holdings view, `childView`, `tv_price`, `tv_com_num`, `tv_ratio`, `tv_change` and `tabTitleView` are delegated properties. Each calls `bindView` with the id passed as the named argument `idRes`. Some sibling views use other forms. `F10HoldView` uses the same named style, while `F10CNShareHolderPressView` and `F10FundPositionView` pass `this` plus the id. Several views and adapters also call `findViewById` directly. These call sites probably no longer match the helper's current signature, and direct lookups now look nullable, so the build breaks.

I will switch every call here to the single positional form, `bindView(R.id.x)`. That keeps one call style across the F10 views and does not depend on the parameter's name. The ids and declared types stay exactly the same. Binding is lazy, so nothing changes about when views are resolved. They still resolve after `inflate` of `fragment_f10_hold_us` in the constructor.

Elsewhere, direct `findViewById` results get `!!`. This keeps the old behaviour of failing fast when an id is missing.

The remaining constructors and any other callers of `bindView` still need a look. A test should inflate this view and check that all six properties resolve to non-null views of the right types.